Route planning breaks in two cases. A railway leg that comes back without any intermediate stops crashes while its line is being drawn. It should simply connect the departure and arrival stations. Separately, when a driving route starts with a dashed connector to the first traffic segment, the traffic colours on the route line appear shifted. Both should render correctly.

In addRailwayStep I build the station list from departure, the result of getViastops(), and arrival. The existing comment already admits that addAll throws when getViastops() is null, which happens for direct trains with no stops. I'll add the via stops only when the list is non-null. I prefer that to substituting an empty list elsewhere because it keeps the fix local and leaves departure and arrival order untouched. With a null list the polyline becomes a two-station line. A test should check that a railway item with null via stops yields a polyline through exactly those two stations.

In the driving branch where startDashLine gets the first TMC point, that point is also appended to allPoints, and getBlueColor() is pushed onto polyline.colorList. That extra colour probably offsets every later traffic colour from the segment it belongs to. I'll drop that colour entry and leave the points alone. The else branch still needs a look for the same alignment. A test should assert that colorList matches the segments built from allPoints.